The custom text views, RunInfoView and RadialGradientTextView, read their XML attributes by bare position numbers. Those positions only hold while the attribute order in the styleable declaration stays the same. If an attribute is added, renamed or reordered, a view can silently take the wrong value: a colour read as a size, or a content style applied to the sub text. Nothing fails at build time to warn us. Each attribute should be read by its identity, not its position, so that changes to the attribute declarations cannot shift which value lands where.

In RunInfoView's constructor, the code obtains the RunInfoView styleable and reads every value with a literal index. Index 0 and 1 are the two strings. 2, 4 and 6 are content size, colour and typeface. 3, 5 and 7 are the same three styles for sub. A comment above the block records this mapping. RadialGradientTextView does the same thing with 0 and 1 for its start and end colours. The interleaved numbering in RunInfoView suggests the build tool does not simply follow the order in which the attributes are written. Either way, the mapping lives only in a comment. Nothing ties the numbers to the declarations, so any edit to the attrs file can move values to the wrong setter without an error.

One fix would be to keep the numbers and make the comment more careful, or to add local constants. Both still copy an ordering the build tool owns, and both can drift the same way. The generated index fields, such as R.styleable.RunInfoView_contentSize, RunInfoView_subColor and RadialGradientTextView_startColor, always match the compiled styleable. A renamed or removed attribute then fails at compile time instead of at runtime. So I'll use those fields everywhere and drop the index-mapping comments, since they no longer carry any information. In RadialGradientTextView I'll keep the remark that both colours fall back to text_color_primary.

Behaviour should otherwise stay the same. Each style is still applied only when hasValue reports the attribute as present, so the inflated layout's own styling wins when it is absent. The defaults stay as they are: 16sp for sizes and text_color_secondary for colours. Typeface names still go through TypefaceHelper.get. The strings are still copied out before recycling. I should search the rest of the project for other obtainStyledAttributes calls that use numeric indexes. These two are probably not the only ones, and I'd rather fix them all together.

A test should inflate RunInfoView with only one styling attribute set at a time. It should then assert that only the matching TextView changes: contentSize affects contentView and not subView, subTypeface affects subView only, and so on. Setting content and sub should give the right text to each view. For RadialGradientTextView, giving distinct start and end colours should produce those exact values, and leaving both out should fall back to the primary text colour.